The package edit click handler serializes the booking's package list through a call named `gson.f`, whose meaning is unclear to anyone reading it. It should use the standard Gson method name, so the handler is readable and matches the other click listeners being cleaned up alongside it.

Right now `onClick` builds an Intent for `PackageEditActivity`. It puts `this.activity.gson.f(this.activity.packages)` under "data" and the booking id under "bookingId", then starts the activity with request code 2. The `f` call is opaque. By what it does here, turning the list into a string for the extra, it is Gson's `toJson`. The sibling listeners for package edits are moving to `toJson` too, and the HTTP code elsewhere is moving to okhttp3's `newCall`/`enqueue` names. So the right fix is to call `toJson` directly rather than wrap `f` in a helper, and to update the comment so it names the real method.

Nothing else in this handler changes. The extra keys, `bookingId`, and request code 2 stay as they are, because `onActivityResult` depends on them. The `gson` field's declared type probably needs to be a real Gson type for `toJson` to resolve, and that needs a look. A test should check that "data" carries the JSON of `packages` and that the request code is still 2.